When a signed-in user's home page starts with layers cached more than half an hour earlier, it shows the cached layers and asks the server again. If the user steps away to another screen, such as Settings, before the server answers, that answer is lost. On return the home page keeps the stale layers and can leave the progress bar showing. The fresh layers and featured list should be on screen when the user comes back. A second home screen stacked beneath must not take results that were fetched for the one on top.

Today HomeFragment registers with the EventBus in onActivityCreated, unregisters in onPause and registers again in onResume. Any ContentApiEvent or BuildLayerEvent posted while the fragment is paused therefore never reaches it. On resume, loading restarts only while eventHasArrived holds fewer than 6 entries. Every BuildLayerEvent is counted, including cached ones and repeats. So once the six stale cached layers have arrived, the server's refresh that lands during the pause is dropped and nothing fetches it again. The result is stale layers and a progress bar that may never hide.

Restarting the fetch in onResume is not a good fix. It would fire again on every return and could stack duplicate layers. The cleaner fix is to keep the fragment registered from onActivityCreated until onDestroy, so results posted while it is paused are still applied. That brings its own problem. Two HomeActivity instances can now both be registered, and the one beneath would take the featured list and layers the top one asked for. So each handler has to accept only what it is waiting for: its first result, or the server's refresh of a stale one. For the featured list, that means a new featuredNeedsSync field, set from event.needsSync. Once featuredResultHasArrived is true, the handler returns unless the stored result was stale and this event is not. The layer handler needs the same rule per layer. The comments about counting every event and about registration also have to be corrected.

One edge case: a screen with fresh results must ignore later ones entirely. Another: once unregistering happens in onDestroy, a finished screen stops receiving events.

The test first launches a home screen and makes its cache stale. It records how many featured children that screen beneath has. Then, holding app.backend, which probably keeps the server from answering, it launches a second home screen. It idles the main looper until that screen's eventHasArrived reaches 6, or until 500 tries of 10 ms run out, and opens SettingsActivity. After releasing the lock and finishing Settings, it checks three things: "Latest Movies" is shown, the new screen's progressBar is GONE, and the screen beneath's featured child count has not changed.